The surprise-bag order screen gives no way to share an order, put the pickup in the device calendar, or reach the help centre. Users want all three from the order screen, so they can tell a friend, remember when to collect, and get help.

OrderActivityAction is the one place that turns an integer action code into behaviour on the activity. Code 6 tracks TEMP_BUTTON_ASK_A_FRIEND through OrderScreenEvent, and code 7 calls activity.openHelpCenter(). The activity has to provide that help method, and it opens the help centre through ActivityNavigator. The analytics constants probably now live on AnalyticsEvent, because the calendar-sync code is moving to it too. So I switch the import and the event reference here rather than keep a stale type. I wire the new Share, Add to calendar and Help buttons through OrderActivityAction with existing codes, or through the view model, instead of copying the logic into the composable. That keeps the dispatch in one place.

Writing to the calendar needs WRITE_CALENDAR. Adding the pickup must not change the order, so it stays ACTIVE. A test should grant the permission and tap Share, then check that the chooser text holds the store name and its store link. It should also check that Add to calendar inserts one event titled with the store and that calendarToggle reaches DelegationCompleted. Last, it should check that Help starts HelpCenterActivity.